The enterprise Kodein module binds many things through provider objects whose names are just numbered placeholders, such as "lambda 19" or "binding 84". Reading the module tells you nothing about what the navigation, social sign-in, Glide loader, member, reward, payment or transaction bindings actually supply, so you have to open each class to find out. Please give these providers names that describe what they produce, so the module reads as documentation. Every binding must keep its type, tag, scope and order, and injected behaviour must not change.

Right now `enterPriseDependency` mixes two styles. Some bindings point at descriptively named provider objects, such as `LogoutListenerBinding`, `MediaPresenterProvider`, `SocialDelegatesProvider` and `PaymentMethodsUpdater`. Others point at `EnterpriseDependencyLambda2`, `EnterpriseDependencyLambda19` through `EnterpriseDependencyLambda30`, `EnterpriseDependencyLambda50` through `EnterpriseDependencyLambda57`, `EnterpriseDependencyLambda59`, and `EnterpriseDependencyBinding83` through `EnterpriseDependencyBinding86`. The numbers carry no meaning and do not even run in sequence with the code around them. The twelve social bindings are the worst case. Only the string tag ("googleLogin", "twitterDisconnect", and so on) tells you which of twelve near-identical classes does what, and the class itself gives no hint.

My plan is to rename each of these objects after what it provides and keep the module's existing `provider { X(this) }`, `factory { arg -> X(this, arg) }` and `provider(X)` forms unchanged. The examples are `GoogleLoginProvider`, `NavigationScreenNavigatorProvider`, `HeaderMoreMenuComponentControllerProvider`, `MemberBalancesProvider`, `SendPermissionFactory`, `UpdateRewardDetailsFactory`, `ChoosePaymentProvider`, `CustomerIdProvider` and `EnterpriseTransactionRewardsFactory`. The four Glide loaders become `StringGlideModelLoaderFactoryProvider`, `VisualUrlGlideModelLoaderFactoryProvider`, `DirectLinkGlideModelLoaderFactoryProvider` and `AvatarLinkGlideModelLoaderFactoryProvider`. I could inline the bodies as lambdas in the module, but the module already delegates to named objects elsewhere. Keeping the objects also keeps each one separately testable. Following that convention is the smaller and more consistent move.

While renaming, I'll add short doc comments where the behaviour isn't obvious. `EnterpriseTransactionRewardsFactory` uses the same code list twice: once to fetch reward orders and once to pick each reward's price plan. It walks every code and keeps the last one that matches, so with codes A and B both matching, B's money and points win. If nothing matches, or the list is empty, the plan is null. A reward with no images gets a null image id, through `getOrNull(0)`. `MemberBalancesProvider` maps each `Balance` to a `MemberBalance` in the same order, and an empty list maps to an empty list. I must keep all of this exactly as it is.

The Glide providers need the most care. They are bound with `inSet()`, so I keep the four bindings in their current order. The String loader and the DirectLink loader differ in a way that is easy to lose in a rename: the String loader passes `RestConfiguration.returnBaseUrl()`, while DirectLink passes `RestConfiguration.url`. The AvatarLink loader probably uses `url` too, but I'll check it before relying on that. I'll note the difference in comments so nobody "unifies" them later. Each provider resolves its four collaborators from Kodein every time it runs. That stays as is.

Besides the module, the old class files have to be renamed or replaced. I also need to search the project for any remaining reference to the `EnterpriseDependencyLambda*` and `EnterpriseDependencyBinding*` names, for example in tests or other modules. The objects are `internal`, so the references are probably limited to this module, but that still needs a look. The type-reference helpers the providers use, such as `TokenRepositoryTypeRef1` and `RewardUseCaseTypeRef2`, keep their current names. Their numbering is unclear, but renaming them is out of scope.

Tests should pin down behaviour rather than names. Resolving the `GlideModelLoaderFactory` set should still yield four factories, for String, the visual-URL model, DirectLink and AvatarLink. The String loader should get the `returnBaseUrl()` value and the DirectLink loader the raw `url`. For transaction rewards, tests should cover last-match-wins across codes, a null plan for no matches and for empty codes, and a null image id when a reward has no images. Balances should map one-to-one in order. Each social tag should resolve to the provider for its own network and action.